The upsell feature use case cannot tell which features are available to the current user, so it cannot base its upsell decisions on feature availability. It needs access to the app's feature-availability source, the same one other upsell and feature screens (terms of service, add profile, dynamic DNS) are getting. Without it, upsell decisions are made blind and may differ from what the rest of the app shows.

Right now UpsellFeatureUseCase has a no-argument constructor, so its factory holds no state. create() hands back one shared factory through a lazily loaded InstanceHolder, and get() calls newInstance(), which builds a new use case each time with nothing passed in. The scope metadata stays "dagger.Reusable". The problem is simply that the use case has no dependencies to ask about feature availability.

I am giving UpsellFeatureUseCase a FeatureAvailabilityManager constructor parameter, and the factory has to follow. The factory now keeps a Provider<FeatureAvailabilityManager> field set in a public constructor. get() resolves that provider on each call and passes the result to newInstance. create() takes the provider and returns a new factory. Since the factory now carries state, the shared InstanceHolder singleton no longer fits and goes away. I use a provider rather than a fixed instance, which matches the other factories here and leaves the manager's lifetime to its own binding. UpsellTermsOfServiceUseCase, AddProfileRouteManagerImpl and DynamicDnsViewModel get the same extra dependency so all these features read availability from one place.

Every caller of the old no-argument create() and newInstance() breaks and must be updated. That probably means the component wiring, plus any tests that build the use case directly, so I still need to search for them. A FeatureAvailabilityManager binding must also be reachable from wherever this factory is used.

Tests should check three things:
- get() passes the exact instance the provider returns.
- get() asks the provider again on each call.
- newInstance forwards its argument into the constructor unchanged.